On the old main screen, pressing Back from the first home screen does not leave the activity. It empties the fragment container and leaves a blank screen, and the user must press Back again to exit. Back from the first screen should close the activity right away. Separately, logging an exception whose message is null must not itself fail inside the result handler.

In MainActivity, loadFragment replaces R.id.continer and always calls addToBackStack(null). That includes the first load of Fragment_home. So the first Back pops that transaction and leaves the container empty instead of finishing the activity. I only want the back stack to record a transaction when there is already a fragment in the container. Checking findFragmentById(R.id.continer) for null does that: the initial load is not stacked, and later loads still are, so Back returns to home. I prefer this over tracking a "first load" flag because it reads the real state of the container. MainActivity_dashboard has the same pattern on R.id.container and needs the same fix.

Log.e throws when it is given a null message, and e.getMessage() can be null. Prefixing the message with an empty string avoids that.

A test should start the activity, press Back once, and assert that it is finishing. It should do the same for the dashboard.